Tests that need to read a switch's on/off state next to a label currently repeat their own node-walking code. That code duplicates what the base test class already does to find and click such a switch. Tests should be able to locate the switch beside a label once, through the shared base class, and then either read its state or tap it. This keeps lookup behaviour consistent across tests and cuts copy-pasted helpers.

In ScreenJobTest, clickSwitchAfter waits with settle until the label appears among the activity's texts. It then collects composeNodes from the decor view and finds the first node whose texts contain the label. It asserts that index is non-negative, printing the texts on failure. Finally it takes the first node from that index on that has a ToggleableState and invokes its OnClick action. NewsletterSettingsTest needs the same switch only to read its state, so it reimplements the walk with dropWhile and firstNotNullOf, without the assertion. I'll split the lookup into a protected switchAfter that returns the SemanticsNode, and keep clickSwitchAfter as settle plus click on that node. Returning the node rather than the state lets callers either click or read.

I leave the settle out of switchAfter on purpose. A reader calling it right after a toggle may want to poll it inside its own settle loop, so it must not block. One edge case: the search includes the label node itself, so a toggleable node carrying the label is picked first. That matches current behaviour. The newsletter test then reads config[ToggleableState] from switchAfter and drops its now-unused imports. The test should pin down that the switch turns on and off and holds its state on reopening.